The message handlers in FavoriteList switch on raw numbers such as -1895825405 and -2147483632 to recognise network replies. Nobody can tell which reply each number means, and a typo or a change in the network layer would fail silently. These cases should name the reply they handle, the same way across the app, with behaviour left as it is.

FavoriteList's Handler tells replies apart by literal integers on msg.what. One is -1895825405, where the handler stores msg.obj in m_strCGIMessage[msg.arg1] and splits it into channel names. The other is -2147483632, where it stores the boolean[] PTZ flags in m_bPTZ[msg.arg1] and clears the CGI message. Comments in sibling screens tie -2147483632 to ENOTH_RES_SVCINFO. I'll have the cases use the named constants from NetworkDefine in the network package and add the import.

Writing a local comment beside each number would be the smaller fix, but it would still leave copies of the values spread across screens. Since these are case labels, the constants have to be compile-time constants. I still need to check that each one has exactly the value it replaces, or the dispatch changes without any sign. I should also look for other bare codes left in this file. The other fragments and dialogs get the same treatment. A check that the NetworkDefine values equal the old literals would pin this down.